When the engine saves report data as text, the stored document does not record which row, column and dataset delimiters or which text encoding were used. So a later step, such as building a workbook from that text after the engine has finished, cannot parse it reliably. The stored document should carry this information.

The document JSON writer currently emits a1 through a4 in its properties object, ending with the record count, and then closes the object. The delimiters and encoding exist only in the engine options, and RecordSetViewManager resolves "{%enter%}" and "{%tab%}" locally inside saveDataText. Once the document is stored, that information is gone. I am pulling the resolution into a shared toDelimiter so the Builder can put the same resolved values on Document. The writer then serialises them as a5 to a8.

The resolved values are raw CRLF, tab or arbitrary user text, and they are placed inside JSON string literals. Encoding them with URLEncoder in UTF-8 avoids escaping quotes, backslashes and control characters by hand, and the reader decodes them symmetrically. Document defaults these fields to empty strings, which encode cleanly. The reader should only read a5 to a8 when they are present, so older stored documents still load. A test should round-trip CRLF and tab delimiters plus an encoding name through write and read.